In BicycleEnemy, the shared texture array is still called enemyTcar. That name is misleading, because the game is about bicycles and the array holds the bicycle enemy textures. Give it a name that says what it holds, so the class reads clearly for anyone maintaining it. Behaviour must not change.

BicycleEnemy keeps a final Texture array called enemyTcar. The constructor points it at the Assetmange.bicycleenemy textures, which are loaded once and shared by every instance. It then picks type with rndvalue.nextInt(NUM) and builds the region from enemyTcar[type]. The name is unclear and suggests a car, not a set of enemy textures. Across the project I'm replacing leftover names like this: lastCarTime becomes lastEnemyTime, Contolflycar becomes Controlbicycle, and rotateUpFrames becomes frames. This array becomes enemyTextures.

This is a rename only. The field is private, so the only uses are the declaration, the assignment from Assetmange.bicycleenemy and the index in the TextureRegion constructor. Nothing outside the class should need updating for this field, but a build will confirm it. No test reads this field by name, so none need changing here. Existing tests of enemy spawning and bounds should still pass unchanged.